The seat-selection screen code uses local names that say nothing about what they hold. In the scheme fragment, the summed price of the selected passages is called `priceD`, and the text that ends up in the max-passages label is called `tmp`. Related seat code has the same problem, for example a coupe gender value called `gend` and a misspelled list of gender options. These names make the logic harder to read and review. I want them renamed to say what they hold, with no change at all to the screen's behaviour or output.

In the fragment, the branch that shows the price block sets the infant description to gone and makes `llselectedSeatsPrice` visible. It then sums `passage.price` over `presenter.viewModel.selectedPassages` into a local `priceD`. It formats that with `MvpStringFormatter.priceD` and appends the ruble string. The variable has the same name as the formatter function, and the suffix hints at a type rather than a meaning. I'm calling it `totalPrice`, since it is the sum that gets shown in `tvTotalPrice`.

The second method builds a label string in `tmp`. The string starts as the prompt: `select_one_seat` when `maxPassagesToSelect` is 1, otherwise a choice based on `currentSegmentId`. On later segments with more than one allowed seat, it gets an "о" or "а" suffix depending on `passCnt`. When any seat is selected, it is replaced by `getSelectedSeatsText` or `getSelectedSeatsTextAB`, depending on `AB.isDetailedSeatsEnabled()`. Finally it goes through `Html.fromHtml` into `tvMaxPassagesText` or `tvMaxPassagesTextAB`. The value is always the seats label text, so `seatsText` fits. It has to stay a `var`, because the suffix step and the selection step both reassign it. Every use within the method has to be renamed consistently, or it won't compile.

I'm keeping this a pure rename. I won't fold the loop into a `sumOf`, and I won't restructure the `when` or the HTML branching. The existing comments describe the flow, and mixing refactoring into the rename would make review harder. The same pass covers the adapter, where `gend` becomes `gender`; it is still 0 when `seatsInCoupe` is 0, so `getCoupeGender` is never called with a zero divisor. It also covers the parameters presenter, where `availabeGeneravle` becomes `availableGenderOptions`. That local now shares its name with `seatsParams.availableGenderOptions`. That is fine, because the property is always qualified, but it should be checked while reading.

No behaviour changes. The formatted price, the "о"/"а" suffix rules, the AB switch between the two text views, and the ordering of gender options after ANY all stay the same. Existing tests for the displayed total, the label text per segment and passenger count, and the gender-option list should pass unchanged. Those are the things worth pinning down if any are missing.